Saving a new entry, or upgrading an existing one, crashes when no default password string is available, because the default-password check compares against a null value. The save should go through normally in that case, treated as if no default-password warning applies, and not crash with a NullPointerException.

In DBAddActivity, when check_default_pw or check_default_pw_v2 is set, the code calls default_password_string.equals(...) on the trimmed text from PasswordText. It does this again later when deciding whether to finish() after the toast. If default_password_string is null, both calls throw. The comment above the first check even says both checks need the string to be non-null, so the null case is known but not handled. DBUpgradeActivity has the same pattern in two places.

I could add an explicit null guard to each condition. Swapping the receiver is simpler: calling equals on the trimmed password text, which is always non-null, and passing default_password_string as the argument returns false for null. Nothing matches, the warning is skipped, and finish() runs. The non-null behaviour stays the same. I'll update the comment to say this and make the same swap in both DBUpgradeActivity conditions. Tests should cover a null default string with each flag set, expecting no crash and a finish, and a matching non-null string, expecting the warning as before.